The ad report helper, like several other classes in the SDK, carries clutter that makes it harder to read and review. There is a redundant final copy of the load listener inside the request callback, and some method signatures spell out the fully qualified map type. We want this tidied into plain, idiomatic Java with exactly the same runtime behaviour. That includes the success and failure callbacks and the fallback error path.

In the request method, the code copies `listener` into `listenerFinal` only so the anonymous `ResultCallback` can capture it. With Java 8 effectively-final capture, that alias is pointless, provided `listener` is never reassigned anywhere in the method. I still need to confirm that, because a reassignment would break compilation. `requestIdFinal` has the same pattern, but I'm leaving it alone for now, since `requestId` may be assigned or defaulted earlier and I haven't checked. The callback logic stays exactly as it is. A null listener means nothing is called. A zero code calls `onSuccess` and returns. Any other code calls `onFailure` with the response's code and message. An exception thrown before `answered` becomes true falls back to `ErrorCode.HTTP_SDK_EMPTY`.

The two report methods declare `java.util.Map<String, Object>` for their custom params. I want the short `Map` instead, so I need to check that `java.util.Map` is imported, and add the import if it isn't. The other files get the same kind of cleanup: dead locals, no-op calls and redundant casts are dropped. Since nothing is meant to change in behaviour, a test should pin down that `onSuccess` fires for code 0, `onFailure` passes through the response code and message otherwise, and a throwing response still produces the `HTTP_SDK_EMPTY` failure exactly once.